The HTTP helper that posts sticky error events to the event bus hands `ServerEvent` bare integers (1, 3, 4) for timeouts, unparseable responses and non-success status codes. Nobody reading the request methods can tell which number means what without opening the event class. The same three numbers are repeated across every request method, so a typo or a renumbering could quietly send screens the wrong error. I want each of these posts to state its meaning in the code, with no change to what subscribers receive or how any request behaves.

The client has several request methods built the same way. Each runs the request. On a success status it reads the body and tries to parse it as a `JSONObject`. If parsing throws `JSONException`, it posts a sticky `ServerEvent(3)`, but still returns the raw string. On a non-success status it consumes or logs the entity and posts `ServerEvent(4)`. A `ConnectTimeoutException` posts `ServerEvent(1)`. `HttpHostConnectException` and other exceptions are only printed. So three error meanings are spread as literals across every method.

The cause is just that the numbers carry no names at the call sites. A reader can't tell 3 from 4 without looking at `ServerEvent` and its subscribers. With the same literal copied into every method, the risk grows: one wrong digit in one method would send the UI the wrong message for that request only, and nothing would flag it.

My plan is to refer to named codes on `ServerEvent` itself: `TIME_OUT` for 1, `DATA_ERROR` for 3, `REQUEST_FAILED` for 4. The event class is the natural owner of its own codes, and subscribers probably branch on them already, so both sides can share one definition. I still need to check that these constants exist in `ServerEvent` with exactly those values. If the value behind `TIME_OUT` isn't 1, for example, the edit would silently change what listeners get. I'm choosing not to declare private constants inside this client. That would keep the numbers duplicated in a second place, which is what I want to get rid of. I'm also choosing not to fold the repeated try/catch into a shared helper. That is a larger restructuring, and the methods differ in small ways I would have to preserve: the first names its timeout variable `e1` and doesn't print the stack trace, and one method logs the error body with `Log.e` under the "ShopApp" tag instead of consuming it.

The edge cases are all about keeping behaviour identical. The JSON-failure path still returns `jsonStr` after posting, so callers keep getting the unparsed text. The `HttpHostConnectException` and generic `Exception` branches post nothing today and should stay that way. Events stay sticky, so a screen that registers later still sees the last error. None of the catch ordering, logging or entity handling should change. The only thing that changes is the spelling of the argument to the `ServerEvent` constructor.

Nothing else in this file needs to change. Subscribers that compare against raw 1, 3 or 4 keep working as long as the constant values match. Still, it's worth a look to see whether they should move to the named codes too, so both ends read the same way. I also need to search this client for any remaining `new ServerEvent(` with a literal, so none is left behind.

A test should pin down the mapping per path. Stub the HTTP response to return a non-success status and assert that the sticky event's code equals `REQUEST_FAILED`. Return a success status with a body that isn't valid JSON and assert `DATA_ERROR`, while the method still returns the body. Raise `ConnectTimeoutException` and assert `TIME_OUT`. Raise `HttpHostConnectException` and assert that no new sticky event is posted. A small assertion that the constants equal 1, 3 and 4 would guard existing subscribers that may still rely on the raw values.